The activities that hold a SettingsSharedPref keep it in a field called surahsSharedPref. This is a keyboard app with nothing to do with surahs, so the name misleads anyone reading the code. The field should be named for what it holds, and every activity should use the same name. No behaviour should change.

In SplashActivity, OnBoardActivityNew and UserPermissionsRequestActivity the field typed SettingsSharedPref is named surahsSharedPref. It is unclear why it has that name. It stores settings such as the all-permissions-granted flag, which OnBoardActivityNew reads in launchHomeScreen and UserPermissionsRequestActivity writes from each grant path and from the "Not now" button. The name says nothing about that role, so I rename the field to settingsSharedPref everywhere. Each field keeps its declaration: lateinit in two activities, nullable in UserPermissionsRequestActivity. Only the identifier changes, so the null-safe calls there stay as they are.

This is a pure rename. Every reference has to move at the same time or the build breaks, and the compiler will catch any I miss. I still need to search the project for other places that use surahsSharedPref. No behaviour changes, so there is nothing new to test. Existing navigation and permission-flag flows should keep passing unchanged.